When an admin configures schedules for several employees at once and more than one request comes back with statute warnings, only the first warned request is put up for confirmation. The other warned requests are silently dropped and never resubmitted. The admin should instead see the warnings from every warned request in a single confirmation, and confirming should resend all of those requests with the warnings accepted, so no employee's schedule is quietly skipped.

Today, in the success branch of configureSchedule, the results are pairs of request and ScheduleConfigurationResult, and firstNotNullOfOrNull picks out only the first StatuteWarnings result. It is wrapped in ScheduleAwaitingStatuteWarningsConfirmation(request, warnings). Every later warned request is ignored, and so is its list of warnings. confirmStatuteWarnings then resends only that one request with confirmStatuteWarnings = true. Any other request that was rejected for warnings is simply lost.

I want to keep one pending confirmation in the UI state rather than a queue of them. One dialog that lists all warnings is less friction than a run of separate prompts, and the state and the dismiss path stay simple. So I collect every warned pair with mapNotNull and build the confirmation from the first one. Its warnings field becomes the flattened warnings of all warned requests. The rest of the warned requests go into a new otherRequests field. That means the data class has to gain this field, probably with a default of an empty list, and any other place that constructs it needs a look. The UI should already render the combined warnings, since it reads the same warnings list.

On confirm, I resend the first request plus otherRequests, each copied with confirmStatuteWarnings = true, in one configureSchedule call. The existing clear-before-resubmit guard still stops a double confirm. If no request warns, awaiting stays null as before. A test should cover a batch with two warned requests and one plain success. It should check that the confirmation holds both sets of warnings, and that confirming resubmits exactly the two warned requests with the flag set.